Activities and callbacks that set the toolbar subtitle, enable the up arrow, or show and hide the action bar all go through a wrapper type with cryptic method names like `p0`, `l0`, `K` and `s0`. That makes the code hard to read and to reason about. Callers should use the standard AppCompat action bar directly, so the code reads as plain `setSubtitle`, `setDisplayHomeAsUpEnabled`, `hide` and `show`.

Today `BaseActivity.H()` fetches `getSupportActionBar()`, wraps the result in a `Z.e_2`, and returns null when there is no action bar. In this callback, both branches that set the subtitle go through that wrapper. One is the empty-list branch, which uses string 2131820843. The other is the file-and-folder count branch, which formats two quantity strings. Those branches call `actionBar.p0(...)`, whose meaning is unclear from the name alone. The wrapper adds nothing here except indirection, so I'll call `activity.getSupportActionBar()` and `setSubtitle(...)` directly and import `androidx.appcompat.app.ActionBar`. The existing null check stays, so an activity without a toolbar still does nothing. The subtitle strings and arguments stay exactly as they are.

Other callers need the same treatment. SettingsActivity, SettingsFragment, PlaylistActivity, the playlist dispatcher and NowPlayingEditActivity all use the `p0`/`l0`/`K`/`s0` methods. Once every caller is moved over, I can delete `H()` and update its doc comment. PlaylistActivity also calls the static `e_2.B0(0)` for PendingIntent flags, so that needs its own home before `Z.e_2` imports can go. I'd also need to check that nothing else still references `H()` or `Z.e_2`. A test should confirm that the subtitle text for the empty and non-empty cases is unchanged, and that a null action bar is tolerated.